Uninstalling an app from the Favourites screen breaks when the user leaves the screen before the uninstall has finished. The background work that removes the stored favourite and tells the server reaches back through the fragment for its context and resources. Once the fragment is detached, that work can fail, and the late reply can fail trying to hide a loading indicator on an activity that is gone. The uninstall should always finish, locally and on the server, even if the user navigates away. A reply that arrives late should be harmless. A test should pin this down.

The Uninstall button's click listener in Favorites_Fragment starts a worker thread. That thread builds a BizInfo, fills it from the database, deletes the favourite, and calls appApi.unset_favorites. Each step gets its context from getContext() or getActivity() at the moment it runs. If the worker hits an exception, it builds the error text with getResources(). When the worker is done, a handler calls hideLoading on ((MarketActivityExtend) myClass.getActivity()). That handler only checks that its weak reference to the fragment is still there.

The trouble comes when the user leaves while the worker is still going. The fragment gets detached. From then on getContext() and getActivity() probably return null, and getResources() on a detached fragment throws. So the worker can fail partway through, after the local row is gone but before the server is told, or even before either happens. Its catch block can throw again, because it too calls getResources() on the fragment. The handler is no better: the fragment object still exists, but getActivity() is null, so the hideLoading call fails.

My fix is to capture the activity as a Context once, inside onClick, while the fragment is surely attached. The worker then uses that one reference for everything, including context.getResources() in the catch block. Keeping the activity alive for the few seconds the worker runs seems fine. I would rather do that than make the worker bail out on detach, because the user has already confirmed the uninstall and the server needs to hear about it. I thought about passing the application context instead, since it can never dangle. But deleteFavorite already received getActivity(), so keeping the activity stays closer to what the code already does.

In the handler, I'll drop the message when the fragment's activity is null, as well as when the fragment has been collected. A detached screen has nothing to hide and nothing to toast, so dropping the message is the correct behaviour, not a loss.

For the test, I'll move the setup from favouriteUninstalls into a helper that takes a biz id. It stores the favourite, tells the server, and fills the "Favorites" array session. I'll also add a lookup that reports whether the server still holds a given biz_id for this device's id. The existing test then gets shorter and stays the same in meaning. The new test needs to open MarketSimple through an ActivityController, so that I can pause, stop and destroy it myself. After choosing Uninstall, it opens a transaction on a writable database before confirming. That should keep the worker blocked on the database until the screen is torn down, so the timing does not depend on luck. Whether it really blocks depends on what fillDataDB and deleteFavorite do with the database, and I still need to check that.

Once the transaction ends, the test waits until the server no longer lists biz 5. Then it waits about half a second more, so the late handler message gets a chance to run and would crash the test if anything were still wrong. The test pins down two things: the server ends up without the favourite, and the late reply does no harm. Other fragments probably use the same worker-and-handler pattern, and they deserve a look later.